In the Facebook control service, the value stored by configure() and passed as the first argument to createLiveVideo for action 502 is called a stream title, though it is probably the stream's privacy setting. Callers can easily pass the wrong thing. The names should say what the value really is.

Today FacebookControlService keeps a static streamTitle next to streamDescription. The configure(listener, streamTitle, streamDescription) method fills both, and action 502 later calls createLiveVideo(streamTitle, streamDescription). Because the fields are static, whichever instance handles 502 uses them. As far as I can tell, createLiveVideo treats its first argument as a privacy value, not a title, so the name misleads anyone reading configure's signature. I still need to confirm that in createLiveVideo's parameter and in how the request is built.

I am only renaming the field and the configure parameter to streamPrivacy, not changing any behaviour. Java passes arguments by position, so callers of configure still compile. I still need to check each caller, because some may be handing in a real title; those would need fixing, not just renaming. This fits the wider naming cleanup, such as dispatchResult becoming setDisplayName. A test should check that the value given to configure reaches createLiveVideo's first argument unchanged when action 502 runs.